Clickable areas across the app, such as the icon box in the show-about content, are built with an unclear helper call that takes opaque positional arguments. These should read as ordinary Compose click handling, so the behaviour is obvious and easy to maintain.

In ShowAboutContent, the icon box modifier comes from fi.g_2.F(a, false, null, function000, 31), followed by padding of smallPadding and 4. The name and the arguments (false, null, 31) are unclear. The shape of the call, a receiver modifier plus an onClick lambda with defaults filled in, strongly suggests the standard clickable modifier with every optional parameter left at its default. I want to replace it with a.clickable(onClick = function000) and keep the padding chained after it, so the click target keeps its 8 horizontal and 4 vertical padding, as the comment describes.

The same helper call appears in ReelsScreen, ReviewSectionContent and PlayerSpeedControlLambda, and they need the same rewrite and the androidx.compose.foundation.clickable import. Some of those sites hold the lambda as Function0<*>, so I cast to () -> Unit at every call site for consistency. A test should check that tapping the icon box still calls the remembered callback exactly once, and that the padding still sits inside the click area.